The parameter of the `invoke` methods in the login, forgot-credentials and splash callback dispatchers is named `argument`. I want it renamed to a single clearer name, used the same way in every such callback. Behaviour must not change; the point is only easier reading and consistency.

`LoginCaptchaCallback.invoke` switches on `this.index`. Index 0 casts the parameter to `HCaptchaTokenResponse` and calls `LoginFragment.onCaptchaTokenReceived`. Every other index casts it to `String` and calls `postLoginWithCaptchaToken`. The related dispatchers (`ForgotCredentialsCallback`, `ForgotCredentialsErrorCallback`, `LoginResultCallback`, `SplashResultDispatcher`) do the same kind of dispatch on the same parameter name. So I am renaming `argument` to `value` in all of them at once, so they read alike. I am not merging or restructuring the switches. That would be a larger and riskier change than this naming cleanup calls for.

The rename is local to each method and touches only the parameter and its uses. Casts, case numbers and handler targets stay exactly as they are. The existing comments about the wrong type throwing `ClassCastException` stay accurate and need no edit. Because `invoke` overrides `Function1`, the parameter name has no effect on callers. I still need to check the remaining callback classes for leftover `argument` uses. The existing behaviour per index should keep passing any tests that already cover it. No new test is needed beyond that.